The date picker's colors content and the calendar content are typed against an app-specific date parser, not against the calendar model that the date-picker code actually supplies. When the two don't match, the dispatch casts throw ClassCastException. The date-picker wiring should accept the calendar model type.

In ComposeUpdateBlock, case 0 casts `this.first` to EnterUsernameSubtaskCompanion and `this.second` to DateParser before calling DatePickerComposables.colorsContent. The comment there warns that a wrong pairing of id and arguments fails with ClassCastException. CalendarContent likewise stores its `source` as a DateParser and calls `currentMonth()` on it. The object really used as the calendar source is probably a CalendarModel. A cast to DateParser is then the wrong contract. The fix is to retype the dispatch cast, the CalendarContent field and constructor parameter, and the local variable to CalendarModel, and to swap the import.

CalendarContent's comment says the same object also serves as a Repository. That second cast still needs a look to confirm a CalendarModel instance satisfies it. colorsContent's own signature and its callers probably need to change to CalendarModel too, or this cast won't compile. A test should build the update block with id 0 and a CalendarModel argument and check that invoking it does not throw ClassCastException.